CurveChart's accessors are misnamed. getPalette/setPalette actually hold the ExportName that names exported files. getColorScheme/setColorScheme hold the chart's popup-menu ActionGroup. Readers of export and menu code are misled by these names. Rename them to describe what they hold, with no change in behavior.

In CurveChart, the field called palette is an ExportName that defaults to ExportName.EMPTY. The field called colorScheme is an ActionGroup that setColorScheme attaches as the popup menu on the plot area, the plot component and the scroll footer. Neither field has anything to do with colors. In this export loop, charts whose "palette" is EMPTY are skipped, and the palette's safeName() plus the format extension becomes the file name. So the name reads like a color setting when it is really an export identifier. I'll rename the field and accessors to exportName/getExportName/setExportName and popupMenu/getPopupMenu/setPopupMenu rather than adding aliases, because keeping both names would just preserve the confusion.

Every caller has to move in the same step. That means this runner, ExportAction's lookup, GraphUtils, ChartBuilder's setters and the PerformanceChartsPanelTest. Anything else calling the old methods probably still needs a search. The EMPTY skip and the file naming stay exactly as they are. The existing test, which exports CSVs keyed by safeName(), should keep passing once its getPalette calls are renamed, and so pins down that behavior is preserved.